The username/password provisioning screen gets its view model and marks its "enter credentials" prompt as an accessibility heading through helper calls whose names are unclear. These should read as the standard AndroidX calls so the screen is easier to maintain, with unchanged behaviour.

Right now, once every required view is bound, the fragment builds its UsernamePasswordProvisionViewModel with com.google.android.gms.gcm.e(this).l(...). It then calls androidx.core.view.z0.n on binding.enterCredentials with true. Judging by the surrounding comments and the sibling fragments, these are probably a ViewModelProvider lookup and the accessibility-heading setter, but nothing in the names says so. I want to call new androidx.lifecycle.ViewModelProvider(this).get(...) and ViewCompat.setAccessibilityHeading directly. Wrapping the odd helpers in local names would only hide them again. The same swap goes into the accounts, add-device and device-list fragments, the phone-number fragment and the dashboard view holders, so they all match.

The ordering has to stay as it is. The view model is obtained only after binding, so a missing view still throws before any view model exists. Provider scoping should stay on the fragment. Whether this fragment overrides getDefaultViewModelProviderFactory for Hilt, as the sibling fragments do, still needs a look. Any such override's return type has to line up with ViewModelProvider.Factory. A test should check that the view model is non-null after view creation and is the same instance on a second lookup. It should also check that enterCredentials reports isAccessibilityHeading as true.